The bubble sort code in the cube-sorting panel carries small redundancies: a throwaway variable that only holds the starting index, repeated in two sort loops, and a thread-field reset to null that is immediately overwritten. Tidy these up so the code reads plainly, without changing how sorting or restarting behaves.

Both sort loops, the one inside the thread's run path that calls panel.Swap() and the standalone one that calls Swap() directly, first copy cubes.length - 1 into a local x and then start the outer loop at x. The copy is never used again, so I fold the expression into the loop initializer. The bounds stay the same: i counts down from cubes.length - 1 while i >= 1, and j still runs from 1 to i. In the start path, thread is set to null and then, two statements later, assigned a new Thread(this). The comment claims the null resets the Swap method, but nothing between the two assignments reads thread, so the null does nothing.

I keep kill() before starting the new thread. Its comment says it stops and joins the old thread, and that is what actually prevents two runners at once. Interrupt is still cleared before the new start. A test should confirm that sorting still finishes with the cubes in order, both through the thread and through the direct method, and that starting a sort again mid-run still begins cleanly.